On the hot-avatar "more" screen the download button in the bottom-end corner of each avatar tile is transparent and has no content, so users cannot see where to tap. It needs a visible icon, matching the meme screens. The shared loading-page and loading-dialog components also need one consistent set of parameter names across screens.

Right now HeadItem's download button has an empty content lambda over a transparent colour. The click still works, but nothing is drawn. MemeItem has the same empty content. The LcePage calls use different argument names on each screen: memeLce/retry here, and lceState/onLoadRetry, lceData/reload and onRetry elsewhere. So LcePage's signature is probably being settled on uiState and onReload, with IndicatorDialog moving to visible and text and LoadAsyncImage to model. Every caller has to follow, including this file.

For the icon I'd rather pull it from a small composables holder than inline an Icon in each item, so the head and meme screens draw the same glyph. The icon must not carry a content description. AvatarTest finds download buttons as clickable nodes with neither Text nor ContentDescription, so adding one would break that matcher. The test should cover the feed error with reload, a tap opening the "more" screen at the right tab, and a download saving a jpg whose centre colour matches the served picture.